When a photo upload in the photo dialog fails, either because the server response cannot be parsed or because some other exception is thrown, the error is only logged. Whoever registered for upload results never hears back and may wait forever. Failures should be reported to that listener.

Right now the upload runs on a background thread. Only the success path reaches `uploadListener.onUploaded`. The `JsonSyntaxException` catch logs through `UtilLog.logError`, and the general `Exception` catch logs through `UtilLog.logInfo`. Neither tells the listener anything, so a caller that shows progress or waits for a URL is left hanging. I want both catches to report the failure too. I'll use one small helper that takes a view and a message and posts to that view, so the callback lands on the UI thread the way the success path probably does. I pass `userPhoto` as the view. The helper calls `onUploaded` with an empty string for the URL and the error text as the second argument.

Reusing `onUploaded` keeps the listener interface as it is, so no other file has to change. Existing implementations will need a look, though. They must treat an empty URL as a failure and must not try to load it as a path. The listener is checked for null inside the posted runnable, because it may not be set, or may be replaced, by the time the runnable runs. One edge case is that `e.getMessage()` can be null for a parse error, so the callback's second argument may be null. A test should force a bad JSON response and a thrown exception. In both cases it should check that the listener is called once, on the main thread, with an empty URL.